The service control screen's edit-mode block list should react to the selection event that the block picker now posts. Today it still listens for the old edit-service-list event from the core edit module. When the user picks or changes blocks in the picker, the main page's edit list therefore does not rebuild, or the build breaks once the old event goes away. The screen should enter edit mode if needed and show exactly the blocks the picker selected, for both the control section and the info section.

Right now ServiceControlFragment has a main-thread EventBus subscriber, onEditModeServiceListChangeEvent, that takes an EditServiceListEvent. When it fires and the activity is alive and not finishing, it calls enterEditMode if editMode is false. In one branch it rebuilds dataList with controlTitleItem, a fake placeholder from BlockDetailWrapEntity.getFakeOne(), and editedEntities, which it clears and refills. In the other branch it clears infoBlockList.blocks, adds the fake placeholder, and appends the new blocks. Each block is wrapped with BlockStateHelper.createBlockDetailWrap, and the wrapper's editMode is set to match. The block list comes from event.getEntities().

The block picker now posts a BlockSelection instead, and its list accessor is getBlocks(). EventBus dispatches on the parameter type, so the subscriber must take BlockSelection or it never receives the post. I'll change the parameter type and the import, and switch all four getEntities() calls to getBlocks(). I could keep a second subscriber for EditServiceListEvent, but if the picker is the only publisher now, that would leave dead code and two paths to keep in sync. The null check on the list stays, so a selection with no list still yields just the placeholder (plus the title in the control branch).

Any other subscribers or posters of EditServiceListEvent still need a look, so that nothing is left posting an event nobody handles. I should also confirm that getBlocks() returns BlockDetailEntity elements. A test should post a BlockSelection and check that the fragment switches into edit mode and rebuilds its list as the placeholder plus one wrapped entry per selected block, each with editMode set, in both branches. It should also check the case where the list is null.